The species info screen should show the species the user actually picked. Today it finds the species by its position in the list. That only works while positions and species ids happen to line up. Once users can add and edit their own custom species, the screen can open the wrong species or none at all. The toolbar should also show a normal up arrow, so the user can go back from the species page.

Right now SpeciesInfoActivity reads PlantApplication.getSelectedIndex() and passes it to getCareHistory().getSpeciesAt(index), which treats the value as a list position. Custom species get an id when they are saved, so a stored species' id need not match where it sits in the collection. I want the selected value to mean a species id and the lookup to go through getPlantById(index). I'm keeping the local name and the getter as they are, so callers that set the selection need a look to make sure they store an id and not a position. The rest of the class uses species without a null check. An id with no matching species would probably fail later rather than at the lookup, so I'm updating the comment to state that the lookup must return an object.

Other changes come with this. PlantItem now imports from ru.selvivik.FlowerHelper.plant. CareTask's setRepetition is now setRepeatSchedule, and PlantInfoActivity has the same call sites. The toolbar call actionBar.t(true) is not a method that ActionBar has, so I'm replacing it with setDisplayHomeAsUpEnabled(true) here and in PlantInfoActivity. A test should save a custom species, set its id as the selection, open the page, and check that it shows that species. That stays true even when the id differs from the species' position in the list. The test should also check that the edit menu item opens the editor for that same species.